The tile adapter for round-ups, and several other adapters and listeners in the app, set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments explaining it. This makes the binding code hard to read and easy to get wrong, for example by confusing gone with invisible. The visibility calls should use the named Android visibility constants, with each view showing and hiding exactly as it does today.

In RoundUpTileAdapter the binding branches for Tile.BoostedTile and Tile.UnBoostedTile each set four views: boostedImage, unBoostedTop, unBoostedMid and unBoostedBottom. A boosted tile shows boostedImage and hides the three unboosted parts. An unboosted tile does the reverse. Each call passes 0 or 8 directly to setVisibility. Android's View.VISIBLE is 0 and View.GONE is 8, so the behaviour is right, but nothing in the code says so. Other adapters in the same area explain these numbers in comments, which shows the magic numbers already cause confusion.

The fix is to replace each literal with the matching View constant, 0 with View.VISIBLE and 8 with View.GONE. I am choosing this over a small helper that takes a boolean. A helper would be one more name to learn, and it would not cover three-state cases such as the INVISIBLE (4) placement elsewhere. The constants are standard, they compile to the same values, and they keep each call readable where it stands. The Intrinsics null checks and the setImageDrawable calls stay exactly as they are.

The same replacement has to go through the sibling files in one pass. These are ScrollFadeListener, RepaymentCardAdapter, TransactionSummaryAdapter, SpendingTargetAdapter and SpendingHeaderAdapter. Some of them use 4, which becomes View.INVISIBLE. That matters where a view keeps its layout space while loading, such as the subtitle and the spent-this-month text. So I have to map each literal carefully and not turn every non-zero value into GONE.

Ternaries such as the TransactionSummaryAdapter header expression stay convoluted. Only the 8 and 0 at the end of that expression are visibility values. The inner 0 and 1 are just a flag, so I leave those alone. I also remove comments that only existed to decode the numbers, like the one in RepaymentCardAdapter. Comments that explain a rule, such as INVISIBLE reserving space, should stay. Since the values are the same, there is nothing new for a test to cover. Any existing binding tests should still pass: a boosted tile shows only boostedImage, and an unboosted tile shows only the three unboosted views.